The hand-written serializer for AuthenticationPopupRoute does not build against kotlinx.serialization. It is written against interface, descriptor, decoder/encoder and built-in serializer names that the library does not provide under those names, so the route cannot be compiled or used for navigation. Sibling serializers in the project have the same problem and are being brought in line too. The serializer should compile and work against the real kotlinx.serialization API, with the same wire format: same serial name, same element order, optional nullable requestKey. An unexpected element index should fail loudly, as the library's own serializers do.

Today the class says it implements PluginSerializer. It builds its descriptor with a GeneratedDescriptor, decodes through a StructureDecoder and encodes through a StructureEncoder. For the nullable string it uses BuiltinSerializers.nullable(TextSerializer.INSTANCE). None of these match what kotlinx.serialization actually exposes. The imports already bring in KSerializer, SerialDescriptor, Decoder and Encoder from the library, so the file mixes real library types with names that resolve to nothing, and it fails to compile. The logic itself is sound. The descriptor registers "args" as required and "requestKey" as optional. childSerializers returns the args serializer and a nullable string serializer. deserialize handles both sequential and indexed decoding with a presence mask. serialize skips a null requestKey unless the format wants defaults.

So the need is purely to bind to the right API. The plugin-facing contract is GeneratedSerializer, and the descriptor class is PluginGeneratedSerialDescriptor, which keeps the same constructor shape: serial name, the serializer, and element count 2. beginStructure returns a CompositeDecoder or CompositeEncoder. The nullable wrapper is the extension BuiltinSerializersKt.getNullable, and the string serializer is StringSerializer.INSTANCE. I will keep the serial name string and the addElement order exactly as they are. The comment there already warns that reordering breaks previously encoded routes.

One spot changes behaviour slightly, not just names. When the index loop hits an index that is neither 0 nor 1, the current code calls SerializationErrors.unknownIndex(index) and then returns null. I will throw UnknownFieldException(index) instead. That is what library-generated serializers do, and it removes the null return. A caller casting the result to AuthenticationPopupRoute could otherwise get null back. Throwing is the only honest outcome for an index the descriptor never declared.

I could have added small local shims named PluginSerializer, TextSerializer and so on that delegate to the library. The other serializers suggest that idea, since they each carry their own odd names: StringValueSerializer, LongValueSerializer, LazyValue, NullableSerializers. Shims would hide which library types are really in play and add a layer that serves no purpose. Using the library types directly keeps these classes looking like every other kotlinx.serialization serializer. The same treatment applies to the comment, piste and wind serializers, which move to LongSerializer, IntSerializer, kotlin.Lazy and so on. In the wind serializer FloatValueSerializer is still referenced and needs a separate look. I also need to check that AuthenticationArgsSerializer.INSTANCE is itself a KSerializer after its own update.

Edge cases worth keeping straight. In sequential mode the mask is set to 3, covering bits 0 and 1. In indexed mode requestKey is decoded with the previous value passed in, so a repeated element updates it. The code after the loop that checks the mask and builds the route is untouched here. It still needs a look so that a missing "args" is reported rather than silently accepted. On the encode side, args is always written, and requestKey is written when it is non-null or when shouldEncodeElementDefault says so.

Tests should round-trip a route with a non-null requestKey and with a null one. They should confirm that JSON without requestKey decodes to the default, and that input without args is rejected. They should check that with encodeDefaults off a null requestKey is absent from the output, and that with it on the key is present. Finally, decoding through a decoder that reports an index of 2 should throw UnknownFieldException and not return null. Asserting descriptor.serialName and the element names pins the wire contract.